On the batch stock change screen, a count typed into the count dialog is lost. The confirmed number never reaches the row, and it is not saved with the batch, while counts changed with − and + are. The dialog also opens with a value other than the count the row shows. The dialog should open with the row's current count and write the confirmed count back so it is displayed and saved.

Today AddStockGoodsCountDialog works on StockShop.temporary_count in two places. showDialog fills the EditText from temporary_count, and afterTextChanged then copies it into mCount. On confirm, once stock_judge answers and the value passes the check, temporary_count is set before onSureBtListener.sureClick fires. The row and the save path probably read stock, which is what the minus/plus buttons step. So the dialog edits a field nobody displays or sends. I will switch both the read in showDialog and the write in the judge callback to stock, and update the three comments that name the field. I am not adding a separate sync step, because keeping two count fields in agreement is what went wrong. I still need to check whether temporary_count is used anywhere else.

The listener must still run after the assignment so the adapter redraws the new value. The limit check stays `currentInt < getStock()`. The test expects 51 refused and 50 accepted at a limit of 50, so whether that fits the strict comparison still needs a look. Tests should pin down three things. A typed count shows in the row and survives saving back to the stock list. An over-limit entry keeps the dialog open and the row unchanged. Reopening the dialog shows the row's current count.